The day view of health reports gets out of step with "today" in two cases. When the user switches to another family member while browsing an earlier month, the calendar stays on that month while the list is refreshed for the new member, so the calendar and the list no longer match. Tapping "back to today" while already on the current month probably does nothing visible, because no reload follows. Both actions should bring the calendar to the current month and show today's reports for the selected member.

Right now a member switch sets isShowNowData and calls initRequestData() without moving the calendar, so whatever month the user was browsing stays on screen while the new member's data loads. The tvGoNowTime handler does the opposite: it sets isShowNowData and calls calendarView.scrollToCurrent(), and relies on the month-change listener to fire the month request. If the calendar is already on the current month, scrollToCurrent() probably raises no month change, so no request goes out and the armed flag just waits. The two paths should behave the same, so I'll route both through one helper.

The helper arms isShowNowData, scrolls to the current month, and calls initRequestData() itself only when the calendar already shows the current month. When the month does change, the listener's request covers the reload, and calling initRequestData() as well would send two requests. Calling it always, or never, would bring back one of the two bugs. To know which month is on screen I track shownYear and shownMonth. I set them in initView alongside currentYear and currentMonth, and update them in setOnMonthChangeListener next to the tvTime text. I'd rather not read this back from the calendar widget, since I'm unsure it reports the visible month reliably.

A test should switch members while an earlier month is shown, and check that the calendar goes back to the current month and that the list shows the new member's today data. It should also tap back-to-today while already on the current month and check that exactly one request is made.